If a user revokes media access while the file tab is in the background, the tab still shows stale content when they come back. It should notice the lost access when it resumes and reload, so that the app asks for media access again instead of showing folders it can no longer read.

The class c is a Runnable that acts on a target object according to a kind code. Today only kind 17 is handled: it spins the LoadingDialog2 icon with an infinite, linear animation. Nothing posted from TabFileFragment's resume is handled, so a fragment coming back without media access keeps its old state. I am adding a kind 18 branch that casts the target to TabFileFragment and asks StoragePermissions.hasMediaAccess with the fragment's requireContext(). When access is missing, it sets needsReload and calls reloadData(), and that reload path is what asks for the permission again.

I keep it inside this dispatcher so the new case sits next to kind 17 and follows the same pattern. I only reload when access is missing, so a normal resume does no extra work. The fragment has to post kind 18 from onResume and expose needsReload and reloadData; I still need to check that. requireContext() throws if the fragment is detached, so the post should run only while it is attached. A test should confirm that a resume without access triggers exactly one reload and that a resume with access triggers none.